The CodeScanner interface promises one Barcode per decode call, and a Flow of Barcodes from multiDecode. The actual scanner can find several barcodes in one frame, or none at all. The interface should report every barcode found in a frame and allow for there being no result, so callers see what the reader really returns.

Right now both decode overloads, the Bitmap one with cropRect and rotation and the BarcodeImage one, return a single Barcode. multiDecode returns Flow<Barcode>. DravoViaScanner builds its results with setOfNotNull(...) and a map over the reader's results. The new shared BarcodeDecoder already types decode(BarcodeImage) as Set<Barcode>?. So the interface no longer matches what implementations produce. I'm changing all three methods to return Set<Barcode>?. A null or empty set covers "nothing decoded", and a set removes duplicates.

multiDecode no longer returns a Flow. Callers that collected it will need reworking, and the KDoc still talks about a Flow and a single Barcode, so it needs a look. Every implementer and caller of CodeScanner has to be updated. A test should check that a frame with two barcodes returns both, and that a frame with none returns null or an empty set rather than throwing.